The analytics method adduserAnalytic in this activity uses leftover numbered names (jsonObject2, client_payload1, allAsysnktask1) and builds the "type" value with a pointless concatenation of an empty string and "5". Similar methods in other activities are being cleaned up to the same plain naming. I want this method brought in line so it reads the same as its siblings. The request it sends must stay exactly the same: same keys, same values, same endpoint.

Right now adduserAnalytic reads the payload, class id, board id and subject id from mySharedPrefsHelper. It puts those, plus minutes, seconds and type, into a JSONObject called jsonObject2. Then it sends that object through an AllAsysnktask with request code MyConstats.AddUserAnalytic, posting to MyConstats.server_url_api + url_add_analytic. The names with the suffix 1 or 2 suggest earlier siblings that do not exist here, so they are unclear. The expression ""+"5" just produces "5". Nothing is broken. The goal is readability, and matching the NCERTSolutionsActivity version, which is being renamed to jsonObject and already calls its task task.

I will rename the object to jsonObject, the payload string to client_payload and the task to task. I will also replace the "type" expression with the literal "5". I am keeping ""+minutes and ""+second as they are. Those still turn ints into strings, and the server probably expects string values, so changing the types could alter the payload. The method signature, the throws clause and every key name stay the same. The new local names do not shadow any field within the method body, though I should check the class for a field called jsonObject or task before I rename.

A test should capture the JSON that is posted for fixed values of minutes and second. It should check that payload, board_id, class_id and subject_id come from the prefs, that minutes and seconds are strings, and that type is "5".